Several Robolectric tests each carry their own copy of a 20-second polling loop. It waits after an identify call until the session shows the new external id, or after logout until the session is anonymous again. The copies differ in what they check, so some can pass too early. I want one shared, consistent way to wait for a given identity or for anonymity. A new collection bookmark test also needs it.

Today each test spins on `getSession` with its own condition. The identify loops in ScreensTest, AppStartTest, AppModulesTest and AppJobsTest only compare `getExternalId()` with the expected id. They never check that the session has an auth token or is actually identified. The logout loop in ScreensTest checks `isIdentified()` and the auth token instead. None of them has a single definition of "settled". I'll add a static helper on SdkHost that takes the client and an external id, where null means anonymous. It waits until the auth token is non-null and the effective id matches, with the effective id being `getExternalId()` when identified and null otherwise. It sleeps 50 ms between polls and throws an AssertionError after 20 seconds, naming the id it wanted or "anonymous".

Putting this in SdkHost rather than a test base class fits, because that class already holds `await` and the shared Robolectric setup. The app-module tests also span more than one class. The call sites switch to the helper and drop their now-unused Session imports. The new bookmark test in ScreensTest identifies, waits, clicks the collection card's action, and then asserts the offer comes back bookmarked. That shows the helper works for a freshly identified user.